In the official-account list's delete mode, items I mark for deletion appear unmarked again after scrolling away and back. Worse, recycled rows show a blank checkbox for accounts that are still queued for deletion. Each row should keep showing whether it is currently marked, so the selection stays trustworthy.

Right now, every time a row is bound, the adapter resets mSelectDelIv to unmarked. It sets the tag to false and calls setSelected(false), no matter what mDelList holds. mDelList probably still contains the account, so the data and the view disagree. When the user taps a row that looks unmarked but is already in the list, the click handler reads the Boolean tag. It probably then adds the account a second time instead of removing it. The fix is to derive both the tag and the selected state from whether mDelList contains detialBean. Keeping the tag a Boolean matters because the handler unboxes it, so a null would crash.

Checking membership with contains depends on the bean's equals. That equality, and the click handler's add and remove paths, still need a look. A test should mark an item, rebind it, and confirm that it shows as selected and that tapping it again unmarks it.